In ClientImpl, the field that stores the result of the HTTP call is named as if it meant success, yet it holds the value of isFailed(). Anyone reading handleResponse gets the meaning backwards. The name should match what the field actually stores, so the conduit retry condition reads correctly.

Right now handleResponse assigns httpCall.isFailed() to a field called successful. It then treats !this.successful together with a status code of SECURE_CONNECT_SUCCESS as the success case. The logic is correct, because !isFailed() with a 200-equivalent code is success. The name says the opposite of the value, though, so the condition reads as "not successful and success code". That invites someone to "fix" it by flipping the negation, which would break the retry flow across the conduit list.

I'm renaming the field to failed rather than keeping the name and storing !isFailed(). Renaming leaves the boolean the same and only changes the name. If the field is read anywhere else in the class, those reads need the same rename. No accessor appears to expose it, but I'll check. The rename to params in AsyncTaskExecutor is the same kind of naming cleanup. A test should confirm that a call which is not failed and returns the success code is handled, and that a failed call retries until the last conduit.